The span-count logic in ColumnGridLayoutManager, and its global-layout listener, are hard to read and maintain. The portrait search loop uses cryptic abbreviations (psc, psd, pscd, multiplier) that hide what each value means. The landscape branch calls recyclerView.getWidth() and throws the result away. The listener copies fields into pointless locals and compares the SDK level against a bare 16. This is a readability cleanup. Span counts chosen in portrait and landscape, and the listener's behaviour on older and newer Android versions, must stay exactly as they are.

Today computeSpanCount, in portrait, derives an ideal column width from the portrait screen width divided by the default columns. It then tries up to nine candidate counts starting at the default and keeps the first one whose integer-divided width is strictly closer to that ideal. It stops as soon as the difference grows, and on a tie it neither takes the new count nor stops. The logic is fine, but psc, psd, pscd and multiplier force a reader to lean on trailing comments. "multiplier" is also wrong: the value is a divisor, a candidate span count. In landscape the method sets spanCount to columns and then calls recyclerView.getWidth() with no use of the result. That is a leftover with no effect beyond the getter call.

I rename the variables to predictedSpanCount, predictedSizeDifference, candidateSpanCount and sizeDifference, and drop the now-redundant trailing comments. I also drop the extra parentheses around the divisor. Everything that affects the outcome stays exactly as it is: both MAX_VALUE starting values, the strict less-than and greater-than tests, the colLimit of 9 and the integer division. Tie handling in particular depends on both comparisons being strict, so I leave them alone. Removing the stray getWidth() call changes nothing observable, because a getter on a View has no side effect I rely on.

In onGlobalLayout, the listview local only aliases recyclerView, and sdkInt only aliases Build.VERSION.SDK_INT. I use the field and the constant directly. I replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the comparison is unchanged. The support library's minimum API probably makes the old branch rarely taken, but I keep it. Removing it is a separate decision.

I also inline the layoutManager and spanCount locals. The cast to GridLayoutManager still happens before setSpanCount, and computeSpanCount(defaultSpanCount) is still evaluated once. With the listview local gone, the android.view.View import is unused and goes too. No callers change, because no signatures change.

A test should pin the portrait selection. Over a few widths and default column counts, it should check the chosen span count, including a tie between neighbouring candidates and a case where the difference grows right after the first candidate. It should also check that landscape returns the default column count. That way any slip in the renamed comparisons would show up.